The tab screen and the character select screen are hard to read and maintain because many names do not say what things are. The tab screen's close button is called a menu, its label-reset method is called a cursor reset, and its position fields are called generic offsets. The pointer hit test for the tab bar uses locals whose names do not match the values they hold, and other names are unclear or oddly capitalised. The character select screen's back button is called a panel. Everything should be named for what it actually is, with behaviour left exactly as it is.

Right now TabScreen keeps a static Button called tabMenu. It is built with Constants.menuIcon and id 0, owned by the screen. On touch devices it is placed at offsetX, offsetY, which are set to Game.screenWidth - 20 and 17. It is also the rightCommand whenever a tab is active. In handleKey, id 0 sends the user back to the previous screen, so this button closes the tab screen. The name tabMenu hides that. So does resetCursor, which only puts menuIcon back on the button's label when not on touch. offsetX and offsetY are really the close button's coordinates. I'm renaming these to closeButton, resetCloseLabel, closeX and closeY, and clearStatics has to use the new names too.

The worst spot is the tab bar hit test in the pointer handling. The four locals passed to Game.isPointerIn are named ar2dModCount, ar2dStartX, ar2dStartY and ar2dWidth, but they don't hold what those names say. The first is FontCache.shared().tabBarX, an x coordinate. The second is screenHeight / 5, the same value the delta below subtracts from pointerY, so it is a y coordinate. The third is tabHeight plus twice tabPadding, which is the width of one tab column. The fourth is tabHeight times the tab count, the height of the stacked tabs. Going by how the values are used, isPointerIn probably takes x, y, width, height. I'm naming them barX, barY, barWidth and barHeight in that order. The argument order and the expressions stay the same, so the hit area cannot shift. I'm also renaming tabsToTheSide, which is the index of the tab under the pointer, to tabUnderPointer.

Some smaller fixes: handleKey's parameters keyCode and actionCode become id and param, because the switch is on a button id, not a raw key code. InitialTab becomes initialTab to follow normal local naming, and newtabs in setTabs becomes newTabs.

CharSelectScreen has the same kind of problem. Its charPanel field is the Back button: it is built from Constants.textBack with id 1, placed at the bottom left on touch, and set as rightCommand. I'm renaming it to backButton and resetPanel to resetBackLabel, and setCharList's vecCharacter parameter becomes characters.

I'm doing renames only and not touching the logic. For example, I'm leaving the close button's label as menuIcon, and I'm leaving the stray "0 +" in the y expressions. Changing either would mix a behaviour change into a naming change and make it harder to review. resetCursor and resetPanel are public and offsetX and offsetY are public statics, so callers in other classes probably use them. I still need to check every reference across the project and update it, otherwise the build breaks. Reflection or string lookups seem unlikely here, but a quick search for the old names as text will confirm that.

Nothing should behave differently, so a test should check that behaviour is unchanged. Tapping inside the tab column at screenHeight / 5 plus k times tabHeight still selects tab k, clamped to the last tab. Tapping just outside the column's width selects nothing. Button id 0 still returns to the previous screen. On non-touch, the close label is restored to menuIcon, and the Back label is restored to textBack.